Across the app, view visibility and similar Android settings are written as bare integers, such as 8 for gone and 0 for visible, and explained in comments. That is hard to read and easy to get wrong. Use the named framework constants instead, with behaviour unchanged.

In the layers fragment, the refresh method hides noLayersLayout with setVisibility(8) when layersContainer has children, and shows it with setVisibility(0) when there are none. A comment above this explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern of magic numbers runs through other classes. Those include the placeholder runnable, the delete listener, the ad callbacks and SelectBGActivity. There, Toast durations of 0, a Volley method of 0, a permission check against 0 and an SDK level of 23 also appear. Replacing each literal with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Request.Method.GET and similar names keeps the values identical but lets the code say what it means.

In this file I only swap the two literals. The explanatory comment could then go, as it does elsewhere. I will check that View is imported here, or add the import. No logic changes, so a test only needs to confirm that the empty and non-empty container cases still toggle noLayersLayout the same way.